Loading a data model's fields from a custom SQL query fails silently for most database errors. Only Oracle's invalid-identifier error is reported. Any other SQL failure ends with a partial or empty field list and no message. It should instead surface as an error that carries the database's message, so users can see their query is wrong.

In the catch block for SQLException, the code prints the stack trace. It then checks whether the message contains "ORA-00904:", and if so it throws RMPRuntimeException with the invalid-identifier hint. Every other SQL error falls through to the method's final return, which hands back whatever fields were gathered before the failure. So a bad column on a non-Oracle database, or any other error, looks like success. If getMessage() is null, the indexOf call would itself throw a NullPointerException. I'm keeping the Oracle-specific message because it gives a useful hint. I'm adding a general rethrow that includes e.getMessage(), and I'm guarding the null message before checking for the Oracle code.

The same pattern exists in the SQL Server, Oracle, Db2 and info-reader implementations, so they get the same treatment. Where a trailing return fields becomes unreachable, the Java compiler will reject it. I need to check this file's final return for the same problem. An integration test should post loadField with a query that selects a nonexistent column and assert that the response contains the error prefix.